The colour temperature values the camera screen shows do not match the parameter panel that sets them. The panel's range is 2800 to 7500 K in steps of 100, but the screen builds 2400 to 8500. Temperatures shown to the user should agree with the panel.

Right now CameraActivityPresenter builds temperatureArray from mTemperatureCount = 62 entries, and getTemperatureValue gives 2400 + index * 100, so index 61 maps to 8500. The parameter panel's list runs from 2800 to 7500 in steps of 100, which is 48 entries. A stored index therefore reads out as 400 K too low, and the top fourteen entries have nothing to match. The fix keeps the index-to-value mapping as a simple base plus step. I change the count to 48 and the base to 2800, so index 0 gives 2800 and index 47 gives 7500. I also update the Javadoc and the Chinese comments, which state the range.

I could pull the list from the panel's own source instead. But the presenter already uses the base-plus-step formula for tint as well, so keeping that pattern is the smaller change. Whether any other code assumes 62 entries or a 2400 base is something I still need to check. A test should pin the endpoints: index 0 is "2800", index 47 is "7500", and the array length is 48.